The CMS page-text types are now owned by separate modules, but screens like the top-up credit card fragment still import `PageManager` from `com.ralvetro.core.model` and `PageTextProvider` from a local `utils` package. Every screen should use the shared module's versions so page text comes from one place.

Right now this fragment imports `com.ralvetro.core.model.PageManager` and `utils.PageTextProvider`. Across the app the same provider is imported from many unrelated packages (`common`, `pagetext`, `texts`, `vf`, `utils`), and `PageManager` comes from the core model package. The CMS page model and the provider now live in `com.sysabex.local.cms.model` and `com.sysabex.pagemanager.cms`. Screens that still point at the old packages keep duplicate helpers alive and block removing them. I am only retargeting the two imports and leaving the class body alone. This assumes the new types keep the member names and signatures the fragment already calls, and I still need to check that.

Adding a typealias in the old packages would compile, but it would keep the scattered packages around, so I'm changing the imports directly in each screen. That covers the payment, CVV, card-add, store, settings and passage screens as well. The build is the main check here. A quick check that localized labels still render on the top-up card form would catch any change in behavior.